The sample music folder that the tests and the start command fall back on has no album art. That leaves nothing to check that Now Playing shows a cover, that button images from the music folder are picked up, or that the playback notification carries a large icon. The screenshots the start command saves can't show them either. The sample should include a real cover for one album, and the library listing should point that album's tracks at it. The tests also need an easy way to make a one-colour image wherever they want, such as a custom button picture.

Right now Music builds its sample folder from three WAV tones, written by wav() into two albums by two artists. It also writes the LIBRARY JSON, which has a playlist called "Evening". None of the track entries carries an "art" field, and the folder holds no image files. So every screen that would show a cover gets nothing, and a test can only show that art is missing, never that it's right. I want Now Playing and the notification tested against a real picture, and I want the start screenshots to look like they would with a real library.

My plan is to add a cover.png under Ana/Sun in the generated sample. Morning and Noon get an "art" entry pointing at that path in LIBRARY. Night stays without art, so the library keeps one album with a cover and one without. That uncovered case is worth keeping on purpose. I'll also update the class comment to say the sample now has one album's cover.

For making the image, I'd rather not check in a binary PNG. I'd rather not hand-write PNG bytes either, the way wav() hand-writes its RIFF header. That's fiddly, and the test JVM already ships with java.awt.image.BufferedImage and javax.imageio.ImageIO. So the new cover(file, argb) fills a 64×64 TYPE_INT_ARGB image with one colour, creates the parent folders, and writes it as PNG. It's package-level on purpose. The Now Playing test can then drop a green Buttons/next.png into its own root to check that custom button images load, without a second helper. A single colour makes checking easy: any pixel, say (10, 10), should read back exactly that ARGB. I'll use 0xFFC03030 for the sample cover, fully opaque, so alpha doesn't disturb the comparison once Android decodes it. One edge case: within Music, cover() is only called on the branch that builds the sample. A real -Dmusic folder is copied as it is, which is correct.

The tests keep their own private find(View, Class) for walking a view tree. The start code now needs the same thing to reach the Songs ListView, and the new test needs it to find the art view. So I'll move that find into Music as a static helper next to until(), and have the tests call Music.find instead. The behaviour stays the same: depth-first search, return the first instance of the type, or null.

Other places need to change too. The test class needs @GraphicsMode(NATIVE) so that decoding the PNG gives a real bitmap whose pixels can be read. The old Now Playing test should become one that waits, using Music.until, for the Square art view to get a drawable. It then checks the red pixel, and checks that the Next button shows the green image. The notification test should also assert that the notification has a non-null large icon. Start can then play the first song, and save playing.png and paused.png next to menu.png using a shared save helper.

Finally, the pixel checks pin down the key facts: the art really came from the track's "art" path and wasn't just some placeholder, and files under the music folder override the built-in buttons. Waiting with until() instead of asserting right away handles art that loads on a background thread. The code still needs a look to confirm the loading really happens that way.